The status-phase handler, LoginNetHandler2, still uses the old connection type and method names: PacketConnection, disconnect, handleLoginStart and handleEncryptionResponse. The rest of the networking code now uses NetworkManager and its API. The handler has to follow that so the project compiles and status pings keep working: the stats reply comes once, the pong is answered, and the connection then closes.

Right now LoginNetHandler2 keeps a PacketConnection and calls disconnect on it. It overrides handleLoginStart for the EmptyPacket status request and handleEncryptionResponse for the PingPacket. Those names do not fit what the methods do. The callers have moved on. LoginNetHandler passes its NetworkManager into this constructor through setPacketListener, and NetworkManager closes a connection with closeChannel. So the field and constructor have to take NetworkManager, and both kick paths have to call closeChannel(kickPacket). I'm keeping the field type concrete rather than adding an interface, because every other handler in the set now holds a NetworkManager directly.

For the overrides, I'm renaming both to overloaded handle(EmptyPacket) and handle(PingPacket). That only compiles if ClientPacketHandler declares those signatures, so I still need to check that interface and update it to match. The behaviour must stay the same. A repeated status request while greeted is true gets kicked, and the first one sends a JsonPacket of getStatistics(). A ping is echoed as a TimePacket and then the channel closes. A test should check that order and that a second request closes the connection.